The home-screen helper classes, including the task-list effect collector, cast `activity` to `MainActivity` everywhere it is used. Some also cast view models to their event interfaces. These casts look redundant and clutter the code, probably with "no cast needed" warnings. They should go, with each effect still showing exactly the same message as before.

In `TaskListEffectCollector.emit`, every branch of the `when` (AutoCheckinWarning, EventInactive, OutOfRange, the inactive-task branch after `TaskListManager.getTaskWithNextTaskId`, and TimerWarning) starts with `(activity as MainActivity).let` and then calls `mainViewModel.onShowMessage`. Sibling classes such as `TimerWarningConfirmAction` already declare `activity: MainActivity`, so there the cast does nothing. I still need to check the constructor of this collector. Only if `activity` is declared as `MainActivity` can `activity.let` reach `mainViewModel` without the cast. If it is typed more loosely, the field type has to be tightened first. The `T` type parameter on the class is unclear to me, and I am not touching it.

I am keeping each `let` block and its comments exactly as they are. The only edit is the receiver, so titles, texts and the confirm action are unchanged. The real narrowing, of `value` inside `when`, comes from smart casts and stays. The same goes for the `effect as TaskListEffect.TimerWarning` cast in the confirm action, because `effect` is typed as plain `TaskListEffect`. I am also dropping the `as MainEvent` and `as TaskListEvent` casts on the view models, plus their now-unused imports, on the assumption that the declared view-model types already expose those methods. That needs a check. A test should confirm that each effect type still produces the same `MsgContent`, and that a null from `getTaskWithNextTaskId` still shows nothing.